The Robolectric tests each repeat their own setup. PlayVideoTest resets VideoDatabase.instance, FolderFragment.shownFolderName and MainActivity.timerMillisLeft by hand. It builds the FolderViewModel through a ViewModelProvider, and it borrows its item and video helpers from another test class in a different package. It also builds activities and settles the looper step by step. Other tests, such as the cast and update-URL tests, do the same in their own slightly different ways. Each test should start from the same fresh, unpaid app state, and share one set of helpers for opening screens and tapping list rows. That keeps the tests consistent and stops state leaking from one test into the next.

Today PlayVideoTest's @Before clears three statics itself: VideoDatabase.instance, FolderFragment.shownFolderName and MainActivity.timerMillisLeft, which it sets to 120000. It then obtains a FolderViewModel from a ViewModelProvider on the Robolectric application. The cast test clears a different set of statics: VideoDatabase.instance, castReady and queueItemId. It also resets the Pro purchase in an @After. So each class decides for itself which global state matters, and any static a class forgets carries over from earlier tests in the same sandbox. The item and video helpers come from app.videolist.FolderScreenTest, which ties this test to a sibling test class.

I want one place that knows what "a newly installed, unpaid app" means. TestSupport already holds the shared looper and start-up helpers. I'll give it a newApp reset, a model accessor, the item and video helpers, and an open helper that builds, sets up and settles an activity from an intent. Moving the resets there means that adding a new static later only needs one edit. The purchase reset moving in too is probably why the cast test can drop its @After.

The tap sequence is the subtle part. Right now each tap calls TestSupport.later(), clicks the row and then calls settle(). I believe the later() call pushes the clock past any pending interstitial, but I'd still want to check that. The folder-opening click in aFolderVideoPlaysWithTheFoldersList only clicks and settles, with no later(). I'll fold the library-row steps into a single TestSupport.tap taking a View. Then I need to check that using it for the folder click too doesn't change what that test measures. The ad-timer test in this class depends on exactly when time advances, so TestSupport.tap has to keep the same ordering it replaces.

The two private tap overloads in PlayVideoTest merge into one static tap(RecyclerView, String). The string-only variant then simply delegates to it with the library's recyclerView. The folder overload used to take a FolderFragment. It now takes libraryFragment.libraryRepository.recyclerView, which, with the shownFolderName reset moving out, removes the import of FolderFragment.

There is one more difference to keep in mind. The first test used to call settle() explicitly after buildActivity. Other tests, such as the VideoNotPlayingActivity help screen, the YouTube player and the folder-list test, did not. Routing all of them through open means they now settle as well. That should be harmless and more robust, since ViewVideoActivity assertions on mediaItems depend on background loading. If the help screen closes itself during settling, though, isFinishing could be true for the wrong reason.

For verification, the existing tests are the ones to rely on. A video in the library should start ViewVideoActivity at position 1 with three media items. A folder video should play with the folder's two items in its own order. A YouTube link should land on its id. Finally, running the class after CastTest in the same JVM should still pass. That run is what actually proves the shared reset covers the statics each class used to clear on its own.